The multiple-choice exercise screen has two kinds of problems. If the user leaves the screen before the delayed jump to the next exercise fires, the app still tries to navigate. That can crash it or bring back a screen the user has already left. Some questions also show the wrong English or French help text, copied from other questions: the nearest-bank question, the what-is-your-name question, and the English for the PINK question. Leaving early should be quiet, and each translation should match its sentence.

Right now `Multiples_choices` shuts down `ttsManager` in `onDestroy`. A fragment that is replaced and put on the back stack only has its view destroyed, so speech can keep going after the screen is gone. After an answer, a `handler.postDelayed` runnable builds the next fragment, such as `Variado` when `menu1_int == 4`, and swaps it in. Nothing checks whether this fragment still has a view. If the user backs out during the delay, the runnable navigates anyway, or it touches `getActivity()` on a detached fragment. I'll move the TTS shutdown to `onDestroyView` and return early from the runnable when `getView()` is null. I prefer that to removing callbacks from the handler. It matches what I'm doing in `Completar_oracion` and `Encontrar_error`, where the handlers are anonymous `new Handler()` instances. `getView() == null` covers both the case where the view is destroyed and the case where the fragment is detached.

The translation fixes are data only. I'll set `texto_en`/`texto_fr` to match `parte1`/`parte2` for the bank question and the name question, and give the PINK question an English text in place of the French one it currently has. A test should answer a question, press back before the delay ends, idle the looper, and assert that no new fragment appears. It should also check that the corrected help strings show up for those questions.